On the wallet screen, tapping the "forget password" row does nothing. The row is bound to the activity's forgetPasswordLayout field, but unlike the neighbouring change-password row it has no click handling, so users who have forgotten their pay password have no way in from the wallet. The row should respond to taps the same way the other clickable rows do: it should go to MyWalletActivity.onClick, with the same debounced behaviour, and the listener should be cleared when the activity is unbound, just as it is for the other rows.

The view binder for MyWalletActivity binds eleven fields. Six of them get a DebouncingOnClickListener that forwards to target.onClick, and the BindingUnbinder keeps a reference to each of those six views so it can null out their listeners later. A comment says forgetPasswordLayout and score are bound as fields only, with no listener and no view kept in the unbinder. That is why the row is dead: nothing ever attaches a listener to R.id.forget_password_layout. The activity's onClick probably still needs a branch for that id. I should check it, because otherwise routing the click there would do nothing useful.

I'll treat forget_password_layout exactly like change_password_layout. The required-view description becomes "field 'forgetPasswordLayout' and method 'onClick'", so a missing id reports both uses. The view is stored in a new forgetPasswordLayoutView slot on the unbinder, and it gets the same debounced listener. I could set a plain listener from the activity instead, but that would split the click wiring across two places. It would also skip the debouncing and the unbind cleanup the other rows get. Keeping it in the binder keeps everything consistent. Score stays field-only, and the comment is narrowed to say just that.

Other edits go with this. The class and unbinder doc comments change the count from six to seven clickable views. The unbind routine calls forgetPasswordLayoutView.setOnClickListener(null) before clearing target.forgetPasswordLayout, in the same order as the change-password row. A test should check four things. Tapping the row calls onClick with that view. Unbinding removes the listener and nulls the field. Score still has no listener. A layout without the id should fail with the new description.